The pay screen for chat consultations uses short, unclear method names on its reactive chains, on the event bus and in its imports. Examples are `.b(Schedulers.e())`, `.d(...)`, `Observable.a(...)`, `EventBus.b().a(...)` and the `i.h0` body type. These do not match the public APIs of RxJava 1, greenrobot EventBus or OkHttp, so the class is hard to read and does not line up with the libraries it depends on. The pay result type also needs to move to the shared pay result used across the pay screens. The screen should work exactly as it does now, written against the real library APIs.

The activity does three things with the network. `createOrderObservable` fetches the chats between the user and `mDoctorHuid`. It emits the order from the first chat's last flow, or an `ApiError` when the response failed or the list is empty. `sendPayRequest` posts the chat creation body, routes it through `handlePayResponse` and `handlePayError`, and on success broadcasts a selected `SelectionHolder`. The closing path fetches the chats again, closes the first one through `closeConsultIfReady`, and hands the result to a subscriber on the main thread. All of it is written with one-letter calls, `b`, `a`, `d` and `e`, whose meaning depends on position, so the intent is not readable from the code.

The hard part is that a single short name covers several real operations. `Observable.a(...)` appears both for wrapping the found order and for signalling the `ApiError`. Those have to become `Observable.just` and `Observable.error` respectively. Turning both into `just` would emit an `ApiError` as a value instead of failing the stream. `.a(...)` on a chain is also overloaded. It can be `observeOn` when given a scheduler, `doOnError` when given the `Action1<Throwable>`, and `subscribe` when given the `ApiSubscriber`. Similarly `.b` becomes `subscribeOn`, `.d` becomes `flatMap`, `Schedulers.e()` becomes `Schedulers.io()`, and `AndroidSchedulers.b()` becomes `mainThread()`. On the bus, `EventBus.b().a(x)` becomes `EventBus.getDefault().post(x)`. I map each call by what it receives, not by its letter.

I keep the order of operators in every chain exactly as it is. Renaming should not move where work happens, so I am not reshuffling scheduler calls here. In `sendPayRequest`, `subscribeOn(io)` comes first, then `flatMap(handlePayResponse)`, then `observeOn(io)`, then `doOnError(handlePayError)`, then `subscribe`. That order stays the same. The closing chain still switches to the main thread just before `subscribe`.

The body parameter of `sendPayRequest` becomes `okhttp3.RequestBody`, and the `i.h0` import goes. Because this overrides a method of `AbsPayActivity`, the base class signature probably has to change in the same step. So does every sibling pay screen: the regular chat, product and ECG screens all override the same hooks. Those siblings are being converted in the same spirit, with `d_2` becoming `Observable` and `m.r.a.e()` becoming `Schedulers.io()`. The subscriber type moves from `ApiResult` to `base.core.pay.PayResult`, both in `ApiSubscriber<PayResult>` and in `onNext`. `handlePayResponse` probably has to return an observable of `PayResult` for the `flatMap` to type-check, and I still need to look at that. The `mApiService` method signatures likely need the same real types as well.

The edge cases are the ones the code already encodes, and they must survive unchanged. An empty chat list or an unsuccessful response produces an `ApiError("error", true)` as a stream error, not a value. Only the first chat is used. `closeConsultIfReady` still falls through to the same error when it cannot close. After starting the chat screen, a `ChatTypeChecker(false)` is still posted before `finish()`.

A test should pin down that `createOrderObservable` emits the first chat's last-flow order on success, and errors with `ApiError` for an empty list and for an unsuccessful response. It should check that a successful pay request posts a `SelectionHolder` with `selected` true. It should also check that the close path errors rather than emitting when there is nothing to close. Compiling the module against the real RxJava, EventBus and OkHttp artifacts is itself the main check that every call was mapped correctly.